When the policy check finds that the user has not accepted the current terms, the terms screen opens without the app's initial settings. The screen needs those settings to show the right content. The terms should still open automatically when the policy is unaccepted, and they should carry the initial settings. Tests should confirm both.

Today onCheckPolicyAgreementEvent in BaseToolbarActivity watches for the policy result (task 112). If the result is false and the activity is at least resumed, it starts the base action activity with FRAGMENT_CONTENT_TAG set to TERMS_AND_CONDITIONS_FRAGMENT. No initial settings go with it. The fix is to chain the work. On a false result from task 112, the observer asks the same LoginModel to loadInitialSettings and returns without releasing the model. When task 100 succeeds, the observer releases the model and starts the terms screen with the InitialSettingsResponse's initialSettings as the INITIAL_SETTINGS extra. The resumed check stays. I keep one observer and branch on taskId rather than wiring up a second model, because the model must stay alive until the second call is done.

Because two server round trips now happen before the intent starts, the tests in MainScreenTest need an extra drain or settle before they read getNextStartedActivity. The launch test should also check that the started intent carries a non-null INITIAL_SETTINGS, using assertNotNull, besides checking the fragment tag.